Every network call in McnViewModel goes through the shared fetchNetRequest helper, but the argument names it passes (request, onFailure) don't match the helper's parameters. The guide-config request also builds GuideConfigRequestBean with a type field where the bean names that field configType. The class needs to line up with the shared helper and bean so it builds again and its requests keep working: talent info, the service guide with config type 8, MCN invitation accept and reject, game config, and talent info updates. Other view models are being aligned to the same names.

Each method in McnViewModel launches on viewModelScope and calls fetchNetRequest with request = { ... }, onSuccess = { ... }, onFailure = { } and a trailing positional false. The helper's parameters are block, onSuccess, onFail and a toast flag, which the GroupInfoVM call spells errShowToast. Other callers have drifted into their own labels (requestApi, fetchRequest, success/failure, requestBlock), and they are all moving to this one set. So the stale names here are the cause of the problem. The same goes for GuideConfigRequestBean, whose config type field is configType, not type.

I could add an overload or aliased parameters in BaseViewModel so the old labels keep compiling. That would keep several spellings alive when every other caller is settling on one, so I'll rename at the call sites. Kotlin allows a positional argument after named ones only when each named argument sits in its own position. With block, onSuccess and onFail in order, the bare false still binds to the toast flag, so it can stay as it is. The empty failure lambdas also stay. Failures are still swallowed, so each LiveData (userMcnInfo, serviceGuide, rejectResult, acceptResult, gameFilter, updateResult) keeps its last value on error. That is existing behaviour, not something I'm deciding now.

Apart from the call sites I'm aligning here, any other caller still using old labels probably needs the same edit, and I still need to check whether any other code builds GuideConfigRequestBean with type. A test should pin down that each method posts the API result to its LiveData on success and leaves it unchanged on failure. It should also check that getServiceInstruction sends a request whose configType is 8, and that the reject and accept calls wrap mscId in McnInvitationRequest.